The configuration repository exposes its feature flags (empty beneficiary allowed, heir options, two-factor, profile editability, beneficiary residence and percentage rules) as properties. These flags should instead be read through calls, probably so each check asks the configuration at the moment it is needed. All existing checks must keep behaving exactly as they do now.

Right now `validationError` reads `isEmptyBeneficiaryAllowed`, `isHeirBeneficiaryAllowed` and `isHeirPercentageBeneficiaryAllowed` as plain properties on `configurationRepository`, and `updateBeneficiary` reads `isHeirBeneficiaryAllowed` the same way before calling `removeLegitimateHeir`. Since the repository's flags are becoming functions, every one of these reads has to become a call, or the code will not compile. A custom getter would have left the callers untouched, but it keeps the look of a stored value. A call makes it plain that the answer comes from the configuration each time, which is probably the point. The same rename-to-call has to happen across the other consumers: the three password recovery fragments checking `isTwoFaEnabled`, `ProfileViewModel` with `isUserJobEditable` and `isUserInfoEditable`, and `BeneficiaryEditViewModel` with `isBeneficiaryIntPercentage` and `isBeneficiaryResidenceMondatory`. Any further users still need a search.

The logic itself must not shift. An empty map still gives EMPTY_ERROR only when empty beneficiaries are not allowed. An empty map that passes that check still hits LEGITIMATE_HEIR_ERROR when both heir options are off, because `allLegitimateHeirs()` holds for it. The heir is still removed before the index search. Tests with a fake repository should pin down those three outcomes, and that `removeLegitimateHeir` runs only when the heir flag is on.